In ActivityBinding, the toolbar field is called `container` and the shadow view is called `nacontent`. These names do not say what the views are, so code that sets up the action bar reads badly. The fields should have names that match their roles.

Right now ActivityBinding keeps rootView, a CylavoToolbar in a field named `container`, a plain View in `nacontent`, and the WebView. The constructor also takes a `layout` ConstraintLayout and a StateView `state`, but it does not store either. The class comment lists the kept fields by these same poor names. StandingDetailFragment calls `binding.container` both for setSupportActionBar and for the navigation click listener. That makes it look as if it passes a container rather than the toolbar. The cure is to rename the two fields and their constructor parameters to `toolbar` and `shadow`, and to update the comment so it names the fields that are now kept.

I'm keeping the constructor's parameter order and its types unchanged, so callers that pass arguments by position still work. Only code that reads the fields needs edits. That covers the fragment's two uses, and any other place that reads `container` or `nacontent` still needs a search. I'm not touching `layout` or `state`. A test should check that the binding exposes the toolbar it was given as `toolbar` and that the fragment wires its navigation listener to that same view.